When an install-product list for an order is parsed, only rows tagged `hd:n_ni_instl_list_entry` become children. Rows that come in the plain `hd:n_ni_instl` form are dropped silently, so products go missing from the list. Both forms should be picked up, in the order they appear in the document.

Right now the parse step calls `root.getElementsByTagName("hd:n_ni_instl_list_entry")`, sizes `_children` from that NodeList, and wraps each node in an `NNiInstlBean`. Elements named `hd:n_ni_instl` never match, so any response that uses the plain child form produces fewer beans than it has rows. One option is two separate `getElementsByTagName` calls, one per name, joined together. That would put all entries of one form ahead of the other and lose document order. Instead I'll walk `getElementsByTagName("*")` once and keep the nodes whose `getNodeName()` equals either name. That stays in document order and still searches all descendants. The file uses raw types elsewhere, so a raw ArrayList fits, with a cast back to Node.

An empty match should still give an empty array, not null, and `_children` should still replace anything added through addChild. The `hd:stat` lookup after it stays as it is. A test should feed a document that mixes both forms and check the count and the order. It should also cover a document that has neither form. If an `hd:n_ni_instl` element sits inside a list entry, both would now be collected. That probably needs a look against real payloads.